The circle screens' presenters need to build and run against the township API client, which is now a Java class whose callback type is an interface. RichTextPresenter still calls it with Kotlin-only syntax: named arguments and callbacks built through a constructor call. Its calls need updating so that the information detail and information list requests compile and still reach the view as before.

RichTextPresenter calls ApiImp.getInstance().queryCircleInformationDetail and queryCircleInformation with the callback passed as the named argument subscriberCallBack, and it builds the callback with IApiSubscriberCallBack<...>(), a constructor call. Kotlin does not allow named arguments when calling a Java method. Now that IApiSubscriberCallBack is an interface, it has no constructor to call. So I pass the callback by position and implement the interface with no parentheses. The detail request's callback type is already BaseApiResultData<CircleStrategyDetail>, so that call needs nothing else.

The list request is harder. Its callback is typed IApiSubscriberCallBack<Any>, and onNext(o: Any) hands off to a typed overload. The Java method probably expects IApiSubscriberCallBack<BaseApiResultData<List<CircleStrategyInfo>>>. I could retype the anonymous object, but that means reworking the hand-off. Instead I cast the object to the expected type and leave its body alone, which is how CircleStrategyPresenter handles the same call. The cast is unchecked. Because of erasure it passes at runtime, and a response of an unexpected type still fails where it did before, in the hand-off. The paging arguments (20 items, page 1) stay as they are.

Other Kotlin callers of the Java client needed the same fixes, for example ModifyPresenter's named showLoadingDialog arguments, and the rest still need a look. Tests should check that both requests pass data.data or the detail payload to the view, and that errors still only toast.